The launcher test currently clicks the Welcome_Screen buttons and reads the next started activity through Robolectric's shadow API directly. Other screen tests use a shared helper for this. StartTest should do the same, so button-to-screen checks read one way across the test suite.

StartTest builds Welcome_Screen from the launcher intent. It calls performClick on cal_wage and pops that started intent with shadowOf(welcome).getNextStartedActivity(), then does the same for view_database. It expects Main6Activity first and ListDataActivity second. WageFlowTest already has a submit(Activity, int id) overload that its pay-screen test uses to click a button and get back the started Intent. I am also tidying WageFlowTest by pulling the Main3Activity step out into toShowPay. Having two idioms in the suite makes the tests harder to scan.

I will call WageFlowTest.submit(welcome, R.id.cal_wage) and WageFlowTest.submit(welcome, R.id.view_database) inline in the assertions. Then the shadowOf static import goes away. This assumes submit finds the view by id, clicks it, and returns the next started intent. It is probably package-visible, but that needs checking. The order still matters: each call must consume only its own intent. The assertions stay the same, the class names of Main6Activity and ListDataActivity.